The campaign fetch result handler no longer compiles against the reworked campaign details screen. The error mapper, loading destination, performance monitor and view state have new shapes. Success and failure of the campaign fetch should still be timed, reported and shown as before.

Today FetchCampaignInfoCoroutine handles the fetch result in two steps. On success it finishes the LoadingDestination action on the performance monitor and then applies the campaign details. On failure it reports the error with a destination argument and writes CampaignState.Error(uiText = ErrorMapper.toUiText(it)) into the view model's _viewState. The surrounding code is moving. The view model becomes internal and exposes viewState directly, which TabSelectionHandler already updates. ErrorMapper now lives in the errors package, and the performance monitor probably wants the LoadingDestination.instance value under a key parameter. So this file has to follow those shapes and keep its own behaviour.

I keep the ordering as it is. The action is finished before applyCampaignDetails runs, so mapping time stays out of the measurement. On failure the error is reported before the state changes. The Error state now takes a state from ErrorMapper.map. I still need to check that this mapping keeps the user-facing text the same. A test should pin that success finishes the action once and then applies the data, and that failure reports the exact throwable and sets the Error state.